Tapping a chat notification sometimes opens the wrong conversation. When several sessions post notifications, each tap should open LinphoneActivity on the chat tab for its own session. Today the earlier notifications end up opening whichever session notified most recently.

Right now every chat notification builds its PendingIntent with PendingIntent.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT, on both branches of the Android S check. Android treats PendingIntents that match on request code and intent filter identity as the same one, and the extras are probably not part of that match. So each new notification overwrites the extras of the PendingIntent held by earlier notifications, and an older notification then carries the latest session. The notification IDs already differ per session, since they come from the session id's hash, but that does not help with the PendingIntent.

I want the request code to depend on the session too. I'll use requestCode.hashCode() when requestCode is non-null and non-empty, and keep 1 as the fallback. That reuses the existing per-session string, which is the same idea the notify ID uses, and it avoids something like FLAG_CANCEL_CURRENT, which would still leave one shared intent. I still need to check where requestCode is set in this method. Hash collisions are possible but unlikely.

A test should post notifications for two sessions and confirm that tapping each one opens its own chat. It should also confirm that the null and empty fallback still works.